Name lookups on node collections such as the friend and ignore lists are inconsistent. findByName normalizes names with an active setting that is read from a different place than the rest of the code now uses. There is also no public membership check that accepts the caller's own guard value, so friend, ignore and chat state checks cannot all use one entry point.

Right now findByName in NodeCollection builds a DisplayName from the raw string using Language.activeWidget and then looks it up by key only, not by alias. The active-widget setting that other code now relies on is read from EntryComparator2, probably because it has moved there. If findByName keeps reading it from Language, names could be normalized differently from the stored keys, and lookups would miss. I will read EntryComparator2.activeWidget in both the normalization and the comment.

For membership, the only public wrapper is isPresent, and it always passes the fixed guard 2145689210 to containsChecked. Callers in ActorState, ChatMessage2 and AbstractNodeStore pass their own guards. I am adding contains(DisplayName, int guard), a thin pass-through to containsChecked, and moving those callers to call containsChecked directly. Other callers of the old names still need a look. A test should confirm that contains and containsChecked give the same result for the same name, and that findByName finds a key added under the current normalization.